NeGroupLayouter no longer builds, because NeGroupLayoutPerLevel's methods were renamed and the layouter still calls `getCalendarProfile` and `collectGroupCode`. Both the calendar profile lookup across levels and the collection of group codes must work again, with their current behaviour.

NeGroupLayouter calls NeGroupLayoutPerLevel in two places. The calendar profile lookup starts at a level and walks down toward 0, returning the first non-null value from `getCalendarProfile(lg)`, so the deepest level that has a profile wins. The group code collection runs from the last level down to 0 and lets each level add its part to `groupCodes` through `collectGroupCode`. The per-level class now names these `getProfileFieldValue` and `fillValueMapFromGroup`, so both call sites must use the new names.

This is only a rename at the call sites. The level order, the null check and the return of true stay as they are. I could add old-name wrappers to the per-level class, but that would keep two names for one method. Other callers of the old names probably exist and still need a search. A test should pin that a deeper level's profile overrides a shallower one, and that group codes from every level end up in the map.